In ReplayEngineImpl, binding a different view to a stream that already has one replaces the map entry but never stops or releases the old renderer and track, so resources leak. Also, calling the remote action callback registration with a null callback before any callback is registered crashes with a NullPointerException. Rebinding should cleanly tear down the previous view first. Registration without any callback should fail gracefully with an error code and a log entry instead of crashing.

In both view-binding paths, the uid/type one and the bizInfo one, the code looks up the renderer stored under the key. If it is the same view, it returns 0. Otherwise it falls through to views.put and overwrites the entry. The old TextureViewRenderer and its track are never stopped, and the existing comment even says the old entries are not released. The fix I want is to call the matching stop routine, videoStopPlay(uid, type) or videoStopPlay(bizInfo), whenever a non-null different renderer is already bound. Then the new view is stored. Reusing videoStopPlay beats removing the map entries by hand because it presumably handles the native side and the track bookkeeping in one place. I still need to check that it does not do anything the rest of the bind method then relies on, such as clearing state that setup expects to exist.

In the two registerRemoteActionCallback variants, callbackId comes from the per-biz map. It is only created when a callback is supplied. With a null callback and no prior registration it stays null, and unboxing it into the native call throws. I will add a null check that logs with Logger.e and returns -1, matching the error style elsewhere.

Tests should cover three things. Rebinding a different view triggers exactly one stop for the old one. Binding the same view still returns 0 with no stop. Registering with a null callback and nothing stored returns -1 without throwing, and registering with a callback already stored still reaches the native call.